The canvas method that every screen calls to reset input between screens is named as though it switches the game loop on or off, and it takes a boolean. In fact it only clears pending key presses and ignores held keys until they are released. It never touches `running`. Call sites like `canvas.setRunning(false); canvas.running = true;` read as contradictory. They mislead anyone working on screen transitions. The method should have a name and signature that say what it actually does, and every caller should use them. Behaviour must not change.

Today `BaseScreen.setRunning(boolean enabled)` reads the key states once to drop latched presses. It then, under `keyLock`, records the keys still held so they are ignored until released. Its own doc comment says it does not touch `running`, and nothing in the body appears to use `enabled`. Every caller passes `false` anyway. That includes `runGame`, the pause menu and the message and slide loops in this class, as well as the constructor, the menu, options, level-select, high-score, stage and about screens. Two of these sites set `canvas.running` on the line next to the call, so the name actively confuses.

I'm renaming the method to `clearInput()` and dropping the parameter. The other option is to keep the name and make it honour its argument. That would change behaviour at roughly two dozen call sites, and nothing needs a running toggle here, because `running` is already set directly as a field. Dropping the argument also stops anyone from passing `true` and expecting an effect.

This is a pure rename, so the order of calls stays exactly as it is. At the end of a loop the input clear still runs after `waitFrame`. Where `begin()` is called, it stays before or after the clear just as it is today. Every caller in every screen has to move to the new name in the same change, or the build breaks. I should also search the project for any remaining `setRunning` reference, including the `Stage.engine` and `AboutScreen.engine` uses. A test should confirm that a key held when a screen closes is not seen as a fresh press by the next screen, and that `running` is unchanged by the call.